The theme's color composition local is still referred to as LocalAppColors in feature screens, though the design system now exposes its palette under a different name. Every screen, including the charging plug item's reliability chip, should read colors from the current palette local so the codebase compiles against the design system and uses one consistent way to access theme colors.

In the charging plug item, the reliability state picks a text color and a container color. WORKING maps to the positive pair, MOSTLY_WORKING to the primary text and neutral surface, BROKEN to the negative pair, and anything else falls back to primary and neutral. All of these read through LocalAppColors.current. The need is a rename of the composition local, not a change in behaviour. So I keep the `when` branches and the chosen tokens (textPositive, surfaceNegative and the rest) exactly as they are, and only the accessor moves to LocalColorPalette. I am not adding an alias or a shim from the old name to the new one. A second name for the same local would leave two ways to reach the palette. Migrating every call site directly is cleaner.

The same swap is needed everywhere the old name appears: the reliability row, contact header, organization search, referral invite, product package screens and other files, along with their `unnamed` imports. This file's import needs a look too. Because the token names stay the same, a compile check plus existing screenshot or preview tests should confirm that the colors are unchanged for each reliability state, including the else fallback.